Several activities carry casts that do nothing, such as wrapping an already serializable list item in a Serializable cast before passing it as an intent extra. These add noise and lint warnings. They should be removed across the codebase with no change in behaviour.

In SearchActivity's item click handler, case 1 passes list.get(position - 1) to intent.putExtra under the key "newsbean" with an explicit Serializable cast. The list's element type is probably already declared as a Serializable bean. If so, overload resolution picks putExtra(String, Serializable) without help and the cast is redundant. Once the cast goes, the java.io.Serializable import is unused and goes too. The same pattern shows up elsewhere. FileUpManageActivity casts a bean to Serializable for "FIVEBEAN". Demend_RecommActivity casts strings that are already String. RecommendActivity casts RecommendActivity.this to its own type and findViewById results to ImageButton just to call setOnClickListener. I'm stripping those as well.

The risk is that a bean implements both Serializable and Parcelable, or that its static type isn't Serializable. Either case would make the call ambiguous or switch which overload is chosen. I need to confirm the bean's declaration before dropping the cast. The check is that the project compiles and that the detail screen still receives the "newsbean" extra intact.